The User deserializer still reshapes incoming JSON for server forms that no longer occur. It decodes parameters when it comes as a string and turns a 0/1 steps_permission into a boolean. It also copies location_sharing from the circle link and bat from parameters when the top-level values are missing. The answers now carry every field in the shape the model holds, with location_sharing and bat at the top level. The deserializer should simply read the user as it arrives, so the code stays small and matches the real payloads.

Right now UserDeserializer takes the JsonObject and adjusts it before reading. If parameters is a primitive, it parses that string into JSON. If steps_permission is numeric, it replaces it with a boolean. Then it hands the object to its own mGson, which does not call the deserializer again. After that it fills locationSharing from pivot.getLocationSharing() and bat from parameters.getBat() when those are null. The answers now deliver parameters as an object, steps_permission as a boolean, and location_sharing and bat at the top level. So every branch here deals with a shape the server no longer sends. Keeping these branches means the code can hide a real mismatch by quietly patching it.

I could make the checks stricter, for example by throwing on the old shapes. But the plain Gson already fails or yields null when the input does not match the fields, so that adds nothing. I keep the deserializer registered and reduce deserialize to mGson.fromJson(json, User.class). That keeps the entry point in NetworkingManager stable while removing the rewriting. With it goes the now-unused JsonObject and JsonParser imports, and the class comment gets a rewrite.

One edge case matters. A user whose location_sharing or bat is missing at the top level now keeps null, even if pivot or parameters hold a value. The user rows read these fields, so they probably need a look for null handling. A test should feed a current-shape answer and check that parameters, steps_permission, location_sharing and bat come through unchanged. It should also check that a missing top-level bat stays null.